Across the fragments and dialogs, findViewById results are still wrapped in explicit casts such as (TextView) and (ImageView). These casts are redundant and trigger lint warnings. Drop them everywhere for cleaner, consistent code, without changing any runtime behaviour.

In UpgradePremiumFragment's onCreateView, textDescription, textTitle and mainImageView are assigned from view.findViewById with explicit TextView and ImageView casts. Right beside them, viewImage is already assigned without a cast. findViewById is generic, so the return type is inferred from the assignment target, and the casts add only noise and lint warnings. The same pattern appears across many fragments and dialogs: AutoRenewalHistoryFrag, PaymentHistoryFragment, OTPVerificationModal, SeekingFragmentSmoothSwipes and IPCFStepThreeFrag. I am sweeping them all at once so the style matches everywhere.

Behaviour should stay the same. A wrong type still fails with a ClassCastException at the assignment, the same as before. I am leaving the ConstraintLayout.LayoutParams cast on viewImage.getLayoutParams() alone. getLayoutParams is not generic, so that cast is real and still depends on view_image sitting directly inside a ConstraintLayout. No new tests are needed. Compiling and a quick smoke check of the affected screens should be enough.